In the theme option dialog, tapping the second or third option selects the wrong mode: the two rows are swapped. Tapping an option should select the mode that row shows, so a user picking dark theme actually gets dark theme.

Right now optionLayout3 calls onOptionClick(2) and optionLayout2 calls onOptionClick(1), while optionLayout1 calls onOptionClick(3). The indicator list is built in order optionIndicator1, optionIndicator2, optionIndicator3, and refreshState probably highlights the indicator matching the current mode. So the wrong mode gets highlighted and confirmed when the second or third row is tapped. The fix is to swap the mode values for those two rows: optionLayout2 should pass 2 and optionLayout3 should pass 1. optionLayout1 keeps passing 3. The confirm and close handlers stay as they are. I'm not reordering the views in the layout, because the binding names and the indicator list already carry the intended mapping.

The settings test taps optionLayout3 and expects defaultThemeMode to be 2, shown as the dark theme subtitle. That only passed because of the swap, so it needs to tap optionLayout2 instead. It should still check that MediaHelper.defaultThemeMode is 2 and that the subtitle reads theme_dark.